The exchange-goods flow test checks the sort on the collection screen but never checks the price-range filter. A member can type a minimum and maximum price in yuan and search, yet nothing confirms this narrows the list. Cover it, so a broken range filter is caught.

Right now ExchangeJobTest opens the collection screen and clicks tv_sort. It waits until the dearest goods come first, the 不锈钢保温杯 and then 纯牛奶, and then goes straight on to adding 纯牛奶 to the cart. The min and max price fields, et_min_price and et_max_price, and the tv_search button are never used. A unit mistake, for example yuan sent where the backend expects cents, would get through. I'll set the bounds to 50 and 70 and search. Then I'll wait until the list holds exactly one child and that child is the milk. Checking the count of one matters: a check that only looks for "contains 纯牛奶" would still pass if the filter did nothing.

I put this step after the sort and before the cart step. The cart step looks up the milk row with Steps.row, so it still finds its row in the filtered list. I set the text directly on the EditText rather than typing it, since only the values matter here. Whether the backend fake applies the range in the same units the screen sends probably still needs a look.